The debug retrofit manager's singleton is still reached through a Java-style static getter. It should be exposed as an idiomatic Kotlin property instead, and every call site in the app must keep compiling. The developer screen's three base-URL switches must keep storing their URLs and exiting the app.

The developer activity has three rows. Each click handler asks DebugRetrofitManager for its singleton through getInstance(), passes a hard-coded base URL to updateBaseUrl, and then calls MyApplication.exitMyApp. The third URL is plain HTTP. I am turning the manager's accessor into a Kotlin property, probably a companion-object instance backed by a lazy initializer. Once that happens, getInstance() no longer exists for Kotlin callers, so these three handlers have to read DebugRetrofitManager.instance.

I could add @JvmStatic or keep a getInstance() shim next to the property. That would only keep two ways of doing the same thing, so I am moving callers to the property. Other call sites elsewhere still need a look. Any Java callers would see getInstance() unless the property is annotated.

The URLs, the order of the calls and the exit behaviour stay exactly as they are. A test should check that each row still stores its own URL before the app exits.